When registration fails because the server times out or the connection fails, the loading indicator stays on screen even though the failure toast appears. The user is left looking at a spinner with no way forward. The indicator should be dismissed on these failures. Any login details held from an earlier attempt should also be cleared once a fresh server response arrives, so stale data does not linger.

In onPostExecute of RegisterSubmitTask there are two failure branches that each end by calling showToast with the "服务器超时或连接失败！" message. Neither of them calls hideLoading. The loading shown in onPreExecute is therefore probably never taken down on those paths. I'll wrap each branch in braces and call hideLoading before the toast. I'll guard the call with isFinishing so the dialog isn't touched on an activity that is being torn down. The successful branches already handle their own flow, and I leave them as they are.

In doInBackground, once a non-null HTTP response has arrived, I reset activity.loginInfo to null before parsing. That way a value left over from an earlier attempt can't survive into this result. Writing that field from the background thread deserves a look, but the existing code already touches the activity there.

A test should time out the request and check that the loading indicator is gone and the toast is shown, for both failure branches. It should also confirm that nothing breaks when the activity is finishing.